The grid-drawing code for the chart is hard to maintain. Each axis has two near-duplicate branches, one for logarithmic and one for linear scale. The colour for minor lines is worked out inline in two places. Every grid line wipes the shared paint, so the label paint has to be set up again before each tick label. Adding or fixing a feature on one axis or scale means touching several copies. I want a single tick-drawing path per axis that covers both scales. The drawn output must stay the same: frame, lines, minor-line colour, label positions and label decimals.

Right now drawGrid has four loops. The X axis has a log loop over logTicks and a linear loop that computes its own step. The Y axis has the same pair. The log loops yield {value, major, labelled, decimals} arrays. The linear loops step a double by hand and compute decimals with decimalsFor. The Y log loop also bumps the decimals to _labscaley.ndec at the draw call. The half-alpha minor colour, (gridc & 0x00ffffff) | ((gridc >>> 25) << 24), is written out in both log loops.

The root of the clutter is gridLine. It calls paint.reset() on the shared paint and sets its colour and stroke, so any text setup is lost after each line. That is why every loop calls textPaint again before each drawText, and why textPaint is called again before each unit label.

The fix starts with giving grid lines their own Paint, a gridPaint field that gridLine sets colour and width on. Then the label paint configured once by textPaint survives a whole axis. The old gridLine reset to a default paint, so its lines had no anti-alias flag. A plain new Paint() matches that, which keeps line rendering the same.

With that in place I can make the linear axis produce the same tick arrays as logTicks. A linearTicks(v0, v1, step, font) walks from the first step multiple through v1. It keeps the existing 1e-9 tolerances and marks every tick major and labelled, with decimalsFor(step, font) decimals. The X step rule for grid.mode moves into a small xStep helper unchanged. That rule is niceStep at about 60dip spacing when mode <= 0, or else mode * kx widened by an integer factor until lines are at least 40dip apart. The Y ndec minimum moves into logTicks as a minDec argument folded into the decimals slot. Then each axis has one loop that picks a tick source by the logaritm flag. I considered just hoisting textPaint out of the loops and keeping four loops, but that leaves the duplication that causes the maintenance cost. Pushing the ndec rule into the tick list also keeps the draw loop free of axis-specific cases. X passes 0, which equals the old behaviour of no minimum.

Some edge cases need care. The X log input clamps with Math.max(_vp.xmin, 0.001) * kx, and the upper bound is now x1, which is still _vp.xmax * kx. The X label is still suppressed when px >= _plotright - unitw, and the Y labels have no such check. After the X loop the paint still holds the X text settings, so setting RIGHT alignment is enough for the X unit label. Y then calls textPaint with its own colour before taking the font metrics for half. Only LEFT alignment is set for the Y unit label. The frame still uses the shared paint with STROKE style, drawn before any labels, so it is unaffected. The minor colour becomes one local.

For tests I would compare rendered bitmaps before and after for these cases: linear and log on each axis, grid.mode of zero and positive (including a dense case that forces the 40dip widening), a Y log axis whose ndec exceeds the decade's natural decimals, and a view where the last X label would overlap the unit text. Label colours per axis and the half-alpha minor lines should match exactly.